UI code resolves localized text through a project-specific string helper, `StringResources`, which is called in several inconsistent ways: `getString`, `get` and `stringResource`. The modal sheet's close icon label and similar call sites should use Compose's standard string resource lookup instead, so behavior is uniform across screens.

In the modal sheet composables, the close icon's content description comes from `StringResources.getString(R.string.close, composer)`, passed to `X.q0_2.b` in two places. Other composables reach the same helper through different entry points (`get`, `stringResource`, `getString` with raw ids). Having several wrapper spellings for one job makes call sites harder to read and keeps them tied to a custom class. Compose already provides `androidx.compose.ui.res.stringResource`, which tracks configuration changes itself.

I will import `stringResource`, replace both close-label lookups, and drop the `app.theme.StringResources` import. The explicit `composer` argument stays as it is, to match the surrounding hand-threaded composer calls. Whether that argument form resolves cleanly against the Compose function still needs a compile check. The same swap applies in the other screens. Some of them also move to `TypographyStyles.cache` or `LocalNrkDimensions`. Files that still reference `StringResources` elsewhere keep the import. A test should assert that the close icon's content description still equals the localized `R.string.close` text.